The popup menu misbehaves when it is dismissed. Pressing left, tapping outside it, or hitting an error while handling a key makes the owning screen reconnect, rebuild its window lists or reopen the Yahoo list, when the menu should simply close. Tapping a row does a list reload when it only needs a redraw. The menu also sizes and places itself against old screen and margin values instead of the area of the page that owns it and the soft-key bar. It should close cleanly, redraw on selection, and sit correctly above or within its page.

Right now PopupMenu draws its gradient, borders and highlight through UiManager. It places itself against UiManager's screen size and UiMetrics.margin, and it reports to its parent through three unrelated callbacks. An item with the visible flag, a key press that throws, and a pointer press that throws all call parent.reconnect(). The left key (-3) and a pointer press outside the menu bounds call parent.refreshWindowLists(). A pointer press on a row calls parent.reopenYahooList(). None of these means "the menu is done". A dismissal ends up as a reconnect or a list rebuild, which is the bug.

The owner of the menu is now a page base class, Layout. It creates a PopupMenu and passes itself to menu.setParent, keeps menuState nonzero while the menu is open, paints the menu in drawFrame and forwards keys to it while it is open. So every dismissal path should call one parent method, closeMenu(). That covers the action of a visible item, the -3 key, a tap outside, and both catch blocks. The row tap only changes the selection, so parent.repaint() is enough; on Layout that sets repaintState to 1. Keeping the old callbacks and patching their meaning in the parent would hide the intent. One close call makes each path easy to read. I also need to update the comments that name reconnect(), so they don't describe the old behaviour.

Drawing moves to MainCanvas. drawVerticalGradient, drawRoundedBorder, drawGradientPanel, gradientColors, refreshScreen, screenWidth, screenHeight and getDisplayedScreen are the same helpers other widgets already call there; the text field uses MainCanvas.drawVerticalGradient and MainCanvas.gradientColors. The gradient ranges and colour indices stay as they are, so the look should not change.

Placement is the subtler part. For a negative y the menu currently goes above the anchor, measured from the displayed screen's gameBoxScreen minus the margin. I'll measure from the bottom of the displayed page instead, its top plus height minus Layout.commandBarHeight, and keep subtracting the menu height, anchorH and one pixel. The bottom clamp also changes: it now uses screenHeight minus commandBarHeight, so the menu never covers the soft-key bar. The top clamp still runs last, so a menu taller than the screen stays pinned at 0. The right-edge shift keeps its 3-pixel inset, now against MainCanvas.screenWidth. One thing to watch is that commandBarHeight is a static on Layout. If something reads it before it is set, it is 0, and the menu would then reach the bottom of the screen. I should check where it gets its value.

Other code has to agree with this. Layout needs closeMenu(), and it probably resets menuState so drawFrame stops painting the menu. Every remaining caller of the removed UiManager, UiMetrics and parent methods needs checking. The renames elsewhere (Fonts, BuddyInfo, ChatText) suggest a wider move to these names, so anything still pointing at the old ones will fail to compile rather than fail quietly.

Tests should cover each dismissal. With a menu open on a Layout, -3 closes it. A pointer press outside the bounds closes it. A key press with null or empty items lands in the catch and closes it. A visible-flag item runs its action and then closes the menu. A press on a row inside the bounds selects it and only repaints. For placement, a negative y should put the menu's bottom anchorH plus one pixel above the command bar of the displayed page. Large heights should clamp to the bar and then to 0, and a wide menu near the right edge should end 3 pixels inside the screen.